On the photo search result screen, the bottom action bar does not stay in step with the multi-select toggle. When the code unchecks the toggle (rather than the user tapping it), the bottom bar stays visible. The bar should show or hide to match the toggle's state, whatever changed it.

Right now mCheckedChangeListener does everything inside an isPressed() guard. That includes showing or hiding bottomLayout and telling mAdapter to change choose mode. The guard lets only user taps through. So when other code calls setChecked(false) to leave selection mode, the toggle turns off but bottomLayout stays on screen. The existing comment says this is on purpose, but the result is a bar left up with the toggle off.

I'll move the bottomLayout visibility update above the guard, so it follows the checked state on every change. The adapter calls stay behind isPressed(). Those programmatic setChecked(false) callers probably already reset the adapter themselves, and calling setChoose plus notifyDataSetChanged again there could be redundant or could clash. That is worth a check. I'll update the comment to match. A test should uncheck the toggle in code while the bar is showing, then assert bottomLayout is GONE and the adapter's choose state is unchanged by the listener. A user tap should still switch both.